The timeline event classes and the Note model and serializer check parameters for null and compare fields through calls to `E3.l_2.e` and `E3.l_2.a`. The meaning of these names is unclear from where they are used, so the constructors and `equals` methods are hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsics, with the same behaviour as now.

In `OnTimelineItemRepostClicked`, the constructor passes `id`, `userId` and `text` to `E3.l_2.e` with each parameter's name as a string. `equals` compares each field with `E3.l_2.a` and returns false on the first mismatch. From the arguments, `e` works as a non-null parameter check and `a` as a null-aware equality test. That is exactly the job of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I keep the argument order and the parameter-name strings, so any exception message still names the same parameter.

I could wrap `l_2` in a better-named local helper. But the Kotlin runtime already offers these functions with clear names, and they are probably what `l_2` itself delegates to. Whether `l_2` is fully equivalent still needs a look before I rely on it. The same replacement is needed in the sibling reply and option event classes and in `Note` and `NoteSerializer`. In `Note` and `NoteSerializer` the bare `E3.l_2` import goes away once nothing uses it; other call sites may remain in further files. The field comparisons stay in the same order. A test should check that a null `id`, `userId` or `text` still throws and names the right parameter. It should also check that `equals` is true for matching fields and false when any one field differs.